Nothing in the order job tests covers the "order done" screen that follows checkout. We need a test that shows the screen thanks the user and gives the order number. It should also show that both its "go back" button and the system back button return the user to the store they ordered from.

The order job tests already place an order with placeOrder and follow its status through storeMovesOn. Nothing checks the page a user lands on once checkout finishes. That page is a DeliveryActivity built from IntentsFactory.createOrderCheckoutDoneIntent, which takes the order id and a store slug. If the slug is dropped or the back handling breaks, the user probably ends up on the wrong screen or leaves the app, and no test would notice. So I'll add a test that places an order, opens the done page for "mahalo-poke-pinheiros", and checks that its texts contain success_order and order_number formatted with the id.

For navigation, tapping the go_back text should start StoreActivity with "store_encoded" set to that same slug. Hardware back, called through onBackPressed, should also lead to StoreActivity. I only assert that it starts, not which extras it carries. I'll reuse the existing launch, tap, texts and started helpers rather than drive the whole checkout flow. The only new import needed is DeliveryActivity.